The home listing presenter has fallen out of step with the classes it uses. Several collaborators now expose different names: the product filters' single-generic lookup and filter values, the image URL helper's format parameter, the product-info action's string argument, and the constructor parameters of the listing items (legal notice, product, banner, sibling generics, compatibility info). The presenter still calls the old names, so the module does not build. It needs to match the current APIs with no change in behaviour: same banner fallback logging, same click handling, same legal notice flags and same compatibility text.

The presenter builds the home listing. It fetches an ad banner and, only when the filters target exactly one generic, the sibling generics. It logs banner failures with the filter values serialised through Gson. It assembles the item list (product rows, legal notice, banner, compatibility info, siblings) and wires click lambdas into each item. Right now it calls productFilters.theOnlyGenericId as a property and getFilterValues() as a function, passes format to addDAMQueryParameters, passes source to HomeService.Action.ProductInfo, and uses parameter names like showDepositWarning, onClickAction, onClickExtraPriceInfo, banner and onDisplayInfoClick. The related work across the home feature renames these members: the search view model's state fields, the product holder's setPriceBlock arguments, the adapter's dialog arguments, and several getters on product and country that became properties. The presenter is one of the places that must follow.

The fix is only to point each call at its current name. Named arguments are already used at every call whose names change here, so I keep them and rename them rather than switching to positional arguments. Keeping names guards against silently swapping the three legal notice booleans. The mapping there needs care: showDepositWarning feeds isDepositEnabled, showLegalNotice feeds isSpecificPriceEnable, and showProEndPriceMessage feeds isPublicPriceProEnable. The guard that decides whether the notice appears at all still tests the same three local flags, so the visible behaviour only holds if each flag lands on its matching parameter. I should check against the item class that these pairings are right.

In the product item, onClickAction becomes onProductClick and onClickExtraPriceInfo becomes onExtraPriceClick. The lambda bodies stay as they are: the select-item analytics using pageNumber * ITEMS_PER_PAGE + positionIndex, the ProductInfo action, the early return when filters is null, and the tooltip shown only when it is non-empty. The ProductInfo action now takes title instead of source, still with DynamicString.StringValue(product.name). The banner item takes adBanner and onSeeConditionTextClick. The condition-text callback is still null when conditionText is empty, which I assume the holder uses to hide the info affordance; that is worth a look in the holder. Siblings take onSiblingItemClick, and the callback still opens the catalog with the SIBLING_CATALOG_ITEMS origin.

The compatibility info item is the one spot that is more than a rename. The computed dynamicString ends in a fallback to stringResource, yet the compiler probably still treats it as nullable, while the item constructor wants a non-null value. Adding another fallback to stringResource keeps the result identical to the existing fallback and avoids a not-null assertion, which could crash. Passing the nullable value through and letting the item handle null would push the problem into the view for no gain.

For getTheOnlyGenericId() I keep the null-safe let, so siblings are requested only for a single generic, as the comment says. filterValues is only read for the log message, so its type affects nothing but the JSON text. For the DAM helper, forceFormat = "png" with width 984 should give the same URL as before, but I want to confirm in the helper that the rename does not also change how the format is applied.

There is little new logic to test, so tests should pin down behaviour. A single-generic filter must trigger getSiblings, and a multi-generic filter must not. A banner with empty condition text must produce a null condition callback. Each legal notice flag must reach its matching item property. Tapping a product must dispatch ProductInfo with the product name as title. When the dynamic lookup fails, the compatibility item must fall back to the string resource. Compiling the module is the first check, because any name I miss fails there.